Generating a Git SSH key and setting the Git account from the app each carry their own copy of the same guard and bookkeeping. Each checks that Termux is connected and that Git is installed, records the probe start time, runs the script, and records any failure with that same start time. The connection check in the Termux bridge does much of this too. Because the copies can drift, the two Git actions might report prerequisites or record failures differently. Both Git actions should behave the same, with messages and failure records that stay consistent.

Today the SSH key case in `MultiTask` does everything inline. It fetches `controller.termux` and asks for its state with `controller.hasBundledRuntime()`. If the command bridge is not connected it returns a `CommandResult` saying Termux is not connected. If Git is missing it returns one telling the user to tap Setup / Update. Otherwise it takes `System.currentTimeMillis()`, calls `ZoneGazeUtils.saveProbeStart`, builds a shell script that single-quotes the email as the key comment, and calls `TermuxBridge.runCommand` with `termux.sessionTag(now)`, a description and mask 16. On failure it calls `saveProbeError` with the same `now`. `GitSetupTask` repeats the same guard and bookkeeping around the account script with mask 0. The bridge's own connection check repeats the timestamp, run and error part.

That is three copies of one sequence. The one detail that matters is that `saveProbeError` receives the timestamp that `saveProbeStart` saw. That is easy to get wrong in a fourth copy, and the two message strings can drift between callers. I want one place that owns "check prerequisites, stamp the start, run, record failure with that stamp."

I'll split this in two inside `TermuxBridge`. A private `runProbe(label, script, description, mask)` holds the timestamp, session tag, `runCommand` and error recording, and the existing connection check calls it with its own label, `PROBE_SCRIPT`, a null description and mask 16. A public `runGitProbe` adds the connected-before-Git check and then delegates. I keep them apart because the connection check must not require Git to be installed; it is what establishes connectivity in the first place. The other obvious route, one helper with a flag for the Git check, makes every call site pass a boolean that means little at the call. It also invites a caller to skip the guard by mistake. Keeping the order connected-then-Git preserves showing the user the first missing prerequisite.

One thing needs a look before I commit. The inline code passes `controller.hasBundledRuntime()` into `state(...)`, but the bridge method I'm writing calls `state(false)`. I need to check whether that argument affects `commandBridgeConnected` or `gitInstalled`. If it does, bundled-runtime users could see different guard results. The old code also cast `termux.activity` to `MainActivity` for the probe calls. The bridge will use its own `activity` field directly, which should be the same object, but I'll confirm that `saveProbeStart` and `saveProbeError` accept it as typed.

At the call sites, the SSH case keeps the email trimming, the fallback comment for a blank email, the quote escaping and the marker-printing script unchanged. It just returns `controller.termux.runGitProbe("Git SSH key setup", …, "Generates a Git SSH key in Termux.", 16)`. `GitSetupTask` keeps building its name and email lines ahead of `PROBE_SCRIPT` and returns `runGitProbe("Git account setup", script, "Sets the Git account in Termux.", 0)`. The lateinit check on `controller` stays where it is.

Tests should cover these behaviours. When the bridge is not connected, `runGitProbe` returns the not-connected message and runs nothing, and no probe start is saved. When connected but Git is missing, it returns the Setup / Update message. When both are true it runs with the given label, description and mask. A failed run records its error with the same timestamp as the start. The connection check should still run without requiring Git. An email containing a single quote should still produce a correctly escaped key comment.